In the recorder settings screen, the comment on the Voice Notes context-menu entry says choosing it flips the check mark. It claims that choosing an already-checked Voice entry stores Voice false and Meetings and Music true. That is not what happens, and anyone maintaining the preference logic could be misled. The comment should describe the real outcome.

The handler for item1_voice_notes calls item.setChecked(!item.isChecked()) and then writes the three flags to the "settings" preferences. The current comment reads this as a toggle. But the menu is a single-choice group, so setChecked ends up checking the chosen item whatever value it receives. The writes that follow store checkboxVoice true and Meetings and Music false, even when Voice was already shown checked. The comment predicts the opposite for that case, so it is simply wrong. I am only rewriting the comment. The stored result already matches what a single-choice menu should do, and I am leaving the setChecked call as it is.

The player settings screen has the same misleading comment on its matching entry, so I am correcting that one too. A test should pin down two things. First, picking an entry makes it the only checked one in its group. Second, picking the already-checked Voice entry still leaves checkboxVoice stored as true and the other two flags as false.